The Swagger JSON loader fails silently. A network error or a non-2xx response leaves a module with no generated code and nothing logged. Path parameters such as {id} also end up as braces inside generated method names. Failures should be reported, and method names should be valid identifiers.

Right now onFailure has an empty body, so an IOException disappears without a trace. onResponse reads response.body().string() no matter what the status code is. An error page or a 404 body then goes to the JSON parsing step, and nothing says why that module was skipped. I'll log the exception in onFailure with LogUtils.e. In onResponse I'll check isSuccessful() first. On a bad status I'll log an IOException naming the code and jsonUrl, close the response, and return, so the error body is never parsed.

For naming, tempPathArrays splits path.substring(1) on "/". A segment like {id} then puts "{" into the name through substring(0,1). I'll strip the braces before splitting, not sanitise each segment afterwards, because two replace calls cover every segment. A test should check that a path containing {id} produces a method name without braces. It should also check that a 500 response logs the error and generates nothing.